The address screen's Compose content classes still refer to Compose through short, unclear names. TextLabelContent casts its composer to G.p_2, calls y() and M() on it, and renders text through q0_2.b. Nobody reading the file can tell what these calls do without looking them up. The same classes should use the real Compose runtime API, meaning Composer with its skipping check and skip-to-group-end call, and go through the project's shared text helper. Rendering behaviour must not change: same string resources, same argument values, same flag masks.

TextLabelContent is a Function2 that picks one of two text labels by classId. Case 0 uses resource 2131493241, and the default branch uses 2131493239. Each branch casts the first argument to G.p_2, masks the changed flags with 3, and checks for 0x2. When that holds and composer.y() is true, it calls composer.M(). Otherwise it calls q0_2.b with the localized string, a long run of null and zero defaults, the composer, and the final argument 131070. In context, y() is the "is skipping" query and M() is skip-to-group-end, but the names give no hint of that. The sibling content classes, such as TextButtonContent, SelectableCardContent and AddressCardContent, are moving to the same Compose vocabulary, so this file should follow.

I will replace the cast with androidx.compose.runtime.Composer, use getSkipping() and skipToGroupEnd(), and route the text call through app.ui.ComposeBridge.Text. The other files use that helper as well, which keeps the text entry point consistent. I will not call a material Text directly. The argument list stays exactly as it is: same positions, same 0L and null placeholders, same trailing 0, 0, 131070. The call then probably lines up with the existing parameter layout, and the default mask is not disturbed. The mask of 3 against 0x2 also stays. It differs from the 17/16 test the button content uses, and I will keep the comment that points this out.

The import of C.q0_2 goes away. I need to check that ComposeBridge.Text's signature really matches this arity and order. A test should confirm that each classId renders the expected resource, and that the skip path calls skipToGroupEnd without emitting text.